Deserializing a book chat conversation breaks when the context book field is present. The field is declared and cast as ContextBook, but it is decoded with the BookChatBookRef serializer. It should hold the type its serializer actually produces, so that conversations with a context book load correctly.

In the conversation serializer's deserialize loop, element index 2 is read with decodeNullableSerializableElement using BookChatBookRefSerializer.INSTANCE. The current contextBook value is passed in as the previous value, which is how a repeated key is handled. The result is then cast to ContextBook and stored in a local declared as ContextBook. What that serializer returns is a BookChatBookRef, so the cast does not match the element's serializer. At best it fails at runtime, and it probably also clashes when the value is handed to the conversation's constructor.

I plan to declare the local as BookChatBookRef and cast the decoded object to BookChatBookRef. I am not changing the serializer to fit ContextBook, because the schema for index 2 clearly describes a book ref. The mask bit 4 and the null default stay as they are. I still need to check that the conversation class's contextBook property and its constructor use BookChatBookRef, and that the serialize path writes the same type. A round-trip test should encode a conversation with a non-null context book and decode it again, and a second test should cover a null context book.